The spend cap stepping helpers in SetSpendCapFragment are free functions that take the list of spend cap values as their first argument. This reads awkwardly at the call sites. Stepping to the previous or next value should read as an operation on the list itself, with the stepping behaviour unchanged.

Right now the minus and plus handlers in SetSpendCapFragment post a new value to viewModel.currentSpendCap. That value comes from getPreviousValue(spendCapValues, current) or getNextValue(spendCapValues, current). The list is really the receiver of the operation, so I want these to be extension functions on the list type and the calls to read spendCapValues.getPreviousValue(current) and spendCapValues.getNextValue(current). I'm not choosing member methods on a wrapper class because that would add a type just for two lookups. The extensions keep the logic where it is and only change how the calls read.

The function definitions elsewhere need to change their signatures to match. Any other callers or existing tests that use the two-argument form need updating too, and I still need to check where those live. The logic should stay the same. That includes a null current value and the bounds at each end of the list, which the handlers react to by re-enabling the opposite button. Tests should pin down previous and next from the middle of the list, the result at the first and last entries, and a null input.